The add-credit-card form is filled out with the same six typed fields and a wait, copied separately into several UI tests, including the mobile pay flow. Any form change means editing every copy. Tests should fill the card form one shared way.

Today the MobilePayTest flow types the card number, name, expiry, CVV, billing street and zip into the add-card fields by their IDs. It then waits 3000 ms so the zip look-up can answer. SettingsScreensTest repeats the same block twice with the same card data. All three copies use CVV 123. What changes between them is the number, name, expiry, street and zip. Since SettingsScreensTest already owns two copies, I put a static, package-visible enterCard(AppDriver, …) there. MobilePayTest calls it as SettingsScreensTest.enterCard. I do not build a new utility class just for one helper. The CVV stays fixed inside the helper because no caller varies it. The helper keeps the wait at the end, so callers that check geocoded text right away, such as the Boston/MA check, still work. Further callers may exist and still need a look.

Behavior has to stay the same. MobilePayTest still enters the Discover number, "Demo Guest", 11/29, the Pennsylvania Ave address and 20004. After that it taps the save-card toggle and approves payments. The existing tests pin this down, and they should pass unchanged.